On the email registration screen, tapping the eye toggle to show the password leaves the field in a bad state. The shown text should behave like an ordinary visible-password text field, with the right keyboard and input handling. Tapping again should still hide it.

Today `onClick` checks whether `passwordInput` has input type 0x81 (129), which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If so, it sets 144 to show the password. But 144 is 0x90, only the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` bits with no class bits. A variation with no class is not a valid text input type, so the keyboard and editor probably handle the field unpredictably. The fix is to keep the text class and set 145 (0x91), the class bit ORed with the visible-password variation. The change-password toggle listener needs the same fix for both its old and new password fields. That one uses the `InputType` constants.

Here I keep the raw number so the file stays in its existing style of literals, and I correct the comment to match. I leave the 0x81 check alone. The comment already says any other type, 145 included, is treated as visible and switched back to hidden. The selection reset and icon change stay as they are. A test should pin down three things. After one tap, `getInputType()` is 145 and the cursor is at the end of the text. A second tap restores 129.